Helpers such as Logger, StringDecoder/StringDecoder2 and dp-to-px conversion are imported from several scattered packages under different names (ImageCache.dpToPx, DisplayUtils, dp2px, dip2px). The interstitial ad helper and its siblings should use one shared location and name for each, so the code stays consistent.

Right now InterstitialAdHelper pulls Logger from app.common.lib.util.os and the string decoders from app.text.codec.runtime.strings. To size the download button text it calls ImageCache.dpToPx(context, 20), which puts a unit conversion on an image cache class. Nearby classes each do the same thing through their own helper: DisplayUtils.dpToPx, DensityUtil.dp2px, DensityUtil.dip2px. I'm settling on app.strings for StringDecoder and StringDecoder2, app.config.codec.Logger for logging, and app.util.toast.DensityUtil.dpToPx for conversion. DensityUtil is already imported in several of these files, so it's the natural common home.

In this file I switch the imports and replace the one ImageCache.dpToPx call. The ImageCache import stays for now, since other code in the class may still use it. I need to make sure DensityUtil.dpToPx gives back a value setTextSize accepts when given an int argument. The other call sites pass float literals, except NativeFeedAd, which also passes an int 20. The button's pixel size has to stay the same as before. Any remaining callers of the old helpers elsewhere still need a look.